After the media queue is cleared, the same Vimeo video cannot be played cleanly again: the stored streams are gone, but the Vimeo session still remembers the previous video. Clearing should fully reset Vimeo state so re-adding a video resolves it again. The queue's "add beans" log line should also use plain standard string building.

When the queue is reset, the code takes `videoResolver.vimeoExtractor` and, if it is non-null, empties its `streams`. The `lastVideoId` held by `app.vimeo.VideoSession.SessionHolder.instance` is left alone. So a later request for the same video is probably treated as already loaded and ends up with no streams. I'll set `lastVideoId` to "" inside the same non-null branch, next to the streams clear, so the two always reset together. I'm choosing "" over null because other code probably compares against this value, though that still needs a look. This only runs when an extractor exists. Whether the session should also reset when there is no extractor needs checking.

While in this file I'll replace the unclear `d_2.h` and `a_2.m` helpers in the "add beans" log with `new StringBuilder` and `String.valueOf(itemImpl.duration)`. The logged text may differ slightly if the old helper formatted the value. A test should add a Vimeo item, clear the queue, add the same item again, and check that its streams resolve fresh.